The action bar model is still written as a Java-style class with explicit setter methods, and the web view listener that updates it calls those setters. Convert the model to an idiomatic Kotlin class with properties so callers read naturally and the code stays consistent.

Right now `WebViewContentListenerImpl` pushes page state into `actionBarModel` through setter calls. On load finish it hides progress and stores the final URL. On load start it stores the URL, on progress change it stores the position, and on title change it stores the new title. Each callback then calls `actionBarView.update(actionBarModel)`. Once the model becomes a Kotlin class with mutable properties, the generated accessors keep the same JVM names. The explicit setter methods go away, so these calls should become plain property assignments: `isProgressVisible`, `url`, `progress`, `title`.

I keep every callback's behaviour and ordering the same: assign, then update the view. The boolean is named `isProgressVisible` so its JVM setter is still `setProgressVisible`, which probably keeps any remaining Java callers compiling. Other users of the model, including the view reading its getters, still need checking. A test should confirm that each callback leaves the expected values on the model before `update` is called, and that load finish sets progress invisible.